The track-info helper classes for Audio206386 and Audio206387 use unclear parameter names such as `audio`, `audioitem`, `trackdetails` and `browser`. They should be renamed so each parameter reads like the field or concept it carries. That makes the callbacks easier to follow and review, and behaviour must not change.

Audio206386_TrackDetailsListener takes its constructor arguments as `audio` and `audioitem`, assigns them to `activity` and `item`, and names the callback argument `trackdetails`. When details are null it still blanks artist, album and year. The naming is noise rather than a bug. I will name the constructor parameters after the fields (`activity`, `item`), assign them through `this.`, and shorten `trackdetails` to `details`. The null check, the early `removeDialog(3)`, `clearPendingTrackInfo()` and the empty-string fallback all stay as they are.

The sibling classes share this pattern, so I will rename them the same way in one go. Those are the ShowTrackInfoTask, LookupListener and TrackInfoErrorToast helpers, plus the Audio206387 counterparts that use `owner`. In the lookup listeners, `browser` (and `i`) is really the error code, so it becomes `code`, and `s` becomes `html`. The switch on -3 and -1 keeps its meaning. Since nothing but parameter names changes, the existing behaviour tests should pass unchanged. The key case to keep covered is that a null details argument still blanks the fields.